In ReportAddin, the static collection of registered report URLs has the same name as the method that adds to it, registerReport. This is confusing to read and easy to misuse. The field should get a name that clearly describes what it holds, with behaviour unchanged.

Today ReportAddin keeps a private static LinkedHashSet of URLs named registerReport. The public static method registerReport(URL) adds to it, and getRegisterReport() returns it. Java allows a field and a method to share a name, but a line like registerReport.add(url) inside registerReport reads oddly, and the field's verb-like name hides the fact that it is a set of already-registered reports. I will rename the field to registeredReports. The field is private, so only the two methods in this class need updating.

I am leaving the public names alone. Renaming the registerReport method or getRegisterReport would break callers elsewhere in the project, and that is out of scope here. The LinkedHashSet type stays, so reports are still kept once each in registration order, as the class comment says. No tests change. A check that registering the same URL twice yields one entry, in order, would still be the right thing to keep passing.